When editing a clock dial, a user can pick the background from the album or take a photo with the camera. Only the album route is checked today. The camera route is not covered, so nothing shows whether a taken photo is really cropped and used. The camera should get a content URI to write the photo to, not a bare file path, since other apps on current Android cannot be given file URIs. Once the camera returns, the photo should go through the same square crop as an album picture and become the watch face background.

The existing test, pickedImageIsCroppedSquareAndBecomesTheBackground, writes a 300x200 PNG into the app cache. The picture is blue with a red square in the middle. The test grants the permissions, taps select_img in the dialog and feeds the activity a result whose data is a file URI to that PNG. It then runs the UCropActivity that the activity started and hands its result back. Finally it checks three things: the stored face path starts with fileCachePath plus "/selpic_", the cropped file is 200x200, and the drawn background is red at (20, 120). The camera_img button in the same dialog is never pressed, so the camera route has no coverage at all.

The camera route differs from the album route in two ways that matter. First, the activity passes a URI to the camera through MediaStore.EXTRA_OUTPUT. That URI has to be a content URI, because handing a file URI to another app fails on newer Android. Second, the camera normally returns no data intent; it only writes to the URI it was given. So the activity has to remember where it asked for the photo and start cropping from that place, not from the result's data. I still need to look at the activity itself to confirm it does both. The shared provider setup for that URI probably needs attention too.

I don't want to copy the whole crop-and-check block a second time. I'll move the picture-drawing code into writePicture(File) and the crop-and-verify code into cropAndCheck(activity). Then one test can run both routes in sequence on the same activity. The album route stays as it is, and the camera route follows it, reusing the same checks. A separate test would have to grant the permissions again to reach the dialog. Running both in one activity also shows that a second pick replaces the first background. The test name changes to say it covers both album and camera pictures.

For the camera step, the test taps select_pic and then camera_img, and takes the next started intent. It asserts that the EXTRA_OUTPUT URI has the "content" scheme. Robolectric has no camera to write through that URI, so the test writes the picture itself to the file the URI should map to. That is probably test.jpg under fileCachePath. I'll check that the activity and its provider agree on that name. The test then returns RESULT_OK with a null intent, which is how a real camera answers, so a hidden dependence on getData() would show up.

Inside cropAndCheck I'll also assert that the crop screen ended with RESULT_OK before passing its result back. Without that check, a failed crop on the camera file would only show up later as a path or size mismatch, and the real cause would be harder to spot. The selpic_ prefix check still holds for the second pick. The path read comes from the current watchInfo, so it reflects the camera crop and not the earlier album one.

The test then pins down four things: the camera gets a content URI; a null result intent from the camera is handled; the photo is cropped to a 200x200 square from the 300x200 source; and the red centre ends up as the drawn background. Together these cover what a user sees when they take a photo for their dial.